When a search hit is followed by no tag on its own line, checking whether the hit counts can loop forever or fail on the end of the file. Each such hit should be settled by the next line that has a tag. If no such line exists, the hit should just not count.

After a hit, the code looks for "/>", ">" and "</" on the rest of the line. If all three indexOf calls return -1, it reads further lines with raf.readLine(). The loop condition is inverted, though. It keeps going while any tag marker is found, so it stops on the very first line that has no tag, not on the first line that has one. A null line at end of file leaves the type values from the last line read unchanged, so if that line had a marker the loop keeps calling readLine forever. If some later code uses line after the loop ended on null, that probably fails too.

I'll fix the loop so it continues while the line is non-null and all three indices are negative, then return false when the line is null. Running out of input without reaching a tag means the hit cannot be confirmed. Tests should cover a hit followed by blank lines and then a closing tag, and a hit with no tag anywhere after it.